The data-binding classes in com.evvonex.im.databinding carry a lot of surface nobody uses. Every binding has a getter for each click listener it holds, plus the full set of static inflate overloads and the single-argument bind(View). All of that pulls in imports such as DataBindingUtil, LayoutInflater and ViewGroup. The class comments are also single very long lines. I want these bindings trimmed to what the app actually calls, and the class comments wrapped to a normal width. The bindings should be easier to read and review, and should keep working exactly as they do now.

ActivityJsWebviewBinding stores mBackOnClick and mFinishOnClick. Each has a setter that records it, marks the dirty flags, notifies BR and requests a rebind. executeBindings then applies the listeners to the views, for example mFinishOnClick to mboundView3 when the 0x6L bits are set. The class also exposes getBackOnClick and getFinishOnClick. It has four static inflate overloads that go through DataBindingUtil or LayoutInflater with R.layout.activity_js_webview, and a bind(View) that forwards to bind(View, DataBindingComponent) with the default component. The same pattern repeats in ActivityAddListBinding, ActivityChatTalkSearchListBinding, LayoutSearchTitleBarBinding and probably other bindings in the package.

The getters only read back what a caller just set, and the listeners reach the views through the setters and executeBindings alone. The inflate helpers and bind(View) are convenience entry points. Callers probably create these bindings some other way, likely through DataBindingUtil directly or through the generated mapper that uses bind(View, DataBindingComponent). Before deleting anything I still need to search the project for calls to each getter, each inflate overload and bind(View). Any call I find has to be moved to a remaining entry point in the same effort.

I keep the setters, executeBindings and bind(View, DataBindingComponent) exactly as they are, because those are the working path. I could mark the extras deprecated instead, but that keeps the imports and the noise, which is what I want gone. Once the methods are gone, DataBindingUtil, LayoutInflater and ViewGroup have no remaining use here, so those imports go too. DataBindingComponent, View, BR and R stay, since the remaining code still refers to them. I also rewrap each class Javadoc to a normal width and keep the same wording.

I apply the same trim to the other binding classes in the package. A build catches any stale caller. Behaviour is worth checking by hand on each screen: tapping back and close on the plug-in web page, cancel and clear on the add list, and finish on the search title bar should do what they did before.